The profile route stores its URL in a project-specific wrapper, while the rest of navigation and data access work with ktor's Url. The profile route should take and expose a plain ktor Url and serialize it as its text, so callers need no conversion.

Today ProfileDest holds a web.Url. Its serializer rebuilds that value by parsing the third text field through w1.d_2.d and then wrapping the resulting url. It writes the field back out through url.value. Anyone opening the profile screen has to build that wrapper by hand, the way the HandlerJobsTest does. Other routes, such as QuareTecDetail, and the download query code are moving to io.ktor.http.Url. That leaves ProfileDest as the odd one out. I want the field and the constructor typed as io.ktor.http.Url. Decoding should go through URLUtilsKt.Url(values[2]) and encoding through url.toString().

The serializer's shape stays the same: the serial name, the field names guid, profileType and url, and the name-based enum encoding. Callers that pass a URL change together with it. EditProfileDest.Companion.create now accepts a ktor Url, and the test builds the route with URLUtilsKt.Url(school). Any remaining users of web.Url probably still need a look. A test should round-trip a ProfileDest and check that the URL text comes back unchanged. That includes a trailing slash, since assertions elsewhere compare against toString() output.